Assistant error codes are compared as bare strings such as "NETWORK_UNAVAILABLE" and "NOT_CONFIGURED", scattered across the panel, the gate and the API client. A typo silently breaks detection of offline or misconfigured states. The codes should be checked by the compiler and kept in one place.

Today AssistantPanel decides whether to disable the composer by calling failure.is("NETWORK_UNAVAILABLE") or isConfigurationError. AssistantGate uses the same literal to choose V_ASSIST_UNREACHABLE, and AssistantApiClient throws with the literal "NOT_CONFIGURED". Nothing ties these strings together. A misspelling would simply never match, and nothing would report it. I want a single AssistantErrorCode type holding these codes. That would probably be an enum or a constants holder in the api.assistant package. The is method and the AssistantApiException constructor should take it instead of a string.

This touches every call site that builds or checks a code. That means the panel, the gate, the client, and probably isConfigurationError and wherever server codes get parsed into the exception. Those still need a look. If codes arrive from the server as strings, I have to decide how an unknown code maps so that parsing still works. Tests should pin two things. A network failure disables the composer. A null endpoint still counts as a configuration error.